The map view initializer and several other SDK callback classes are built on the project's own lambda base and callback interfaces in the unnamed package. They are not the Kotlin standard function types, so they do not interoperate cleanly with Kotlin code that hands around or expects Function0 and Function1 values, such as the map container's onMapCreated hook. These classes should be plain Kotlin function values, with unchanged behaviour.

MapViewInitializer currently extends LambdaBase and implements Action0. When the bridge initializes, it rebuilds the map view, starts and resumes it, and then reads itemConfig.onMapCreated as a ResultCallback. If that is non-null, it invokes it with the map view before the info window adapter is set. These are the project's own wrappers around the same idea as Kotlin's lambdas, and keeping a parallel hierarchy means every caller has to bridge between the two. So I'm moving the class to extend kotlin.jvm.internal.Lambda and implement Function0, and typing onMapCreated as Function1.

The onMapCreated field on the item config probably has to become Function1 in the same pass. The same swap has to happen across the other users of LambdaBase, Action0 and ResultCallback, including SwitchLambda2, ActionRunner, the SDK getters and ProgressBarUpdater. Otherwise casts like the one on the payload in SwitchLambda2 fail at runtime. The ordering and null check around onMapCreated stay the same. A test should check that onMapCreated fires exactly once with the map view, after onResume, and that a null callback is skipped without error.